The scheduled-rides screen for shared schedules can crash or misbehave. Its first load resets the list count and footer from a background coroutine, so a view is touched off the main thread. A server answer that arrives after the user has left the screen is still handled against a fragment that is no longer attached. Loading should update the footer safely, and late answers should be ignored.

In ShareOthersScheduleFragment, getScheduledRides is reached from an IO coroutine. It calls updateListItensCount(0) directly, and that touches the footer view, so the first load changes a view off the main thread. After that it enqueues a Retrofit call whose callback holds the fragment until the request ends. The response handlers then use mView and requireActivity without checking that the fragment is still attached. If the user leaves while the request runs, requireActivity can throw.

I want to move the reset onto the main dispatcher with a CoroutineScope(Dispatchers.Main) launch, the same way onFailure already posts its work. I could switch the whole function to Main, but its callers run it from IO, so wrapping only the view touch is the smaller change. In onResponse I want to return early when isAdded is false, so a late answer is dropped. onFailure launches on Main, and whether it needs the same guard still needs a look. ShareScheduleFragment has the same pattern and gets the same two fixes. A test should check that the footer reset runs on the main thread, and that a response arriving after detach does not crash.